The Pro membership upgrade prompt decides whether to hide itself based on a membership check that may not match how the app defines a running subscription elsewhere. The prompt should stay hidden exactly while a member's current subscription still runs, including one that is cancelled but not yet ended, so paying members are not offered an upgrade.

Right now `ProMembershipUpgradeView` hides itself when `user?.membership` is non-null and `isActiveMembership()` from `app.extensions` returns true. Otherwise it shows either the Pro+ or the Pro offer. I want "active" to mean one thing across the app: the membership's current subscription, found through `findCurrentSubscription()`, is ACTIVE or CANCELLED. CANCELLED counts because a cancelled subscription still runs until it ends. The old extension probably reads the membership differently, but what it actually checks still needs a look. So I'm moving the rule into shared helpers next to `isPremium` and `hasPremiumMembership`. Those are a `Subscription` extension plus a top-level function that takes a nullable `Membership` and returns false for null.

The explicit null check in the view is now redundant, but it does no harm, so I'll leave it. A membership with no current subscription counts as inactive, so the view shows the offer, and a null user still gets the Pro offer. Any other callers of `isActiveMembership` probably need the same switch. Tests should cover four cases: ACTIVE hides the view, CANCELLED hides it, a membership with no current subscription shows it, and a null user shows the Pro offer.